The feed card mappers construct the same shared types, such as the failure details, the base feed item, and the card attribute classes, but they use different argument names for the same fields. Examples are `type` versus `expectedType`, `details` versus `actualValue`, `tier` versus `currentUserTier`, and `restrictedTiers` versus `allowedTiers`. Those shared types now use one consistent set of parameter names. The article carousel mapper needs to use those names so it compiles again and reads the same as its sibling mappers. Its mapping behaviour and the failures it reports must stay exactly as they are.

The article carousel mapper still builds its failures and domain objects with named arguments that no longer match the shared declarations. It passes `type`/`details` to `InvalidPayload` and `RequiredPropertyMissing`, and `details` to `MissingResource`. It passes `tier`/`restrictedTiers` to `TierNotAllowed` and `tier` to the base mapper. It also passes `heading` to `ArticleCarouselAttributes` and `properties` to `FeedItem.ArticleCarousel`. The other mappers (profile hero, image card, upgrade banner, schedule) are moving to `expectedType`, `actualValue`, `propertyName`, `userTier`, `allowedTiers`, `currentUserTier` and similar, so this file has to follow.

I'm only renaming named arguments and keeping every value the same. `InvalidPayload` takes `expectedType` and `actualValue`. `RequiredPropertyMissing` takes `expectedType` and `propertyName`, still fed the comma-joined list of missing properties. `MissingResource` takes `resourceId`, still "none found" in both places it is raised. `TierNotAllowed` takes `userTier` and `allowedTiers`. The old `restrictedTiers` name was actually misleading, because the check is `currentUser.tier !in allowedTiers`. The base call uses `currentUserTier`, the attributes use `title`, still the uppercased `payload.title.orEmpty()`, and the feed item takes `base`. Argument order stays as it is.

The profile hero mapper now calls a shared `validate<T>()` helper. I'm not adopting that here. This mapper does its own validation and wraps results in `MappingResult`, so switching would change control flow beyond a rename, and that belongs in a separate change. The local `attributes` variable still shadows the DTO parameter. The existing comment already explains this, so I'll leave it.

A rename can't change runtime behaviour, so compiling is the main check. Tests should still confirm the values that end up in each field. A non-carousel payload should give `InvalidPayload` with the expected class and the payload's string. Missing fields should give a joined `propertyName`. An empty article list should give `MissingResource` with "articles"/"none found". A user outside the allowed tiers should give `TierNotAllowed` carrying the user tier and allowed list. A successful map should carry an uppercased title. Other callers of these types still need checking to see if they use the old names.